Nothing in the schedule screen's tests checks that tapping a poster in the cover-flow strip selects that film. The hard case is a poster that sits at the right edge of the strip rather than in the centre. A tap there should bring that film to the front and show its name in the film title. Because nothing pins this down, a change to the gallery's touch handling or scrolling could quietly make edge posters untappable. I want a test that opens the screen for a cinema, taps the third poster and checks that the title switches to that film.

The screen is opened with a cinema id of "201" and a filmId of "1". The posters live inside a GalleryView found by R.id.galleryFlow. Its first child is a ViewGroup strip that holds one view per film. The strip is shifted sideways, so a poster's on-screen position depends on the strip's translationX as well as its own left edge. The film name appears in R.id.tvFilmName. With the test backend's data the strip should end up with three posters, and the third is probably the one whose film is "疾风追击". I will wait on Backend.await until the child count reaches 3 before touching anything.

To hit the third poster, I place the tap at its centre. The x coordinate is the strip's left plus its translationX plus the poster's left plus half its width. The y coordinate is the strip's top plus the poster's top plus half its height. I send an ACTION_DOWN and then an ACTION_UP 50 ms later straight to the gallery through dispatchTouchEvent. That way the gallery's own hit-testing and click detection run, instead of calling a click on the child directly. Calling the child directly would skip exactly the coordinate mapping that breaks at the edge.

The awkward part is the scrolling animation. The gallery scrolls by reposting itself at once, so simply idling the main looper would either spin without the clock moving or never settle. So I run a bounded loop of 100 iterations. Each one sleeps 16 ms on SystemClock and runs a single task, which moves the clock about one frame per task. The loop count limits the test even if the animation never settles. After that I assert on the title text. The test should pin down the picked film's name, not the scroll offset, so it survives tuning of the animation. No production code needs to change for this, so the extra imports are the only other edit.